The style type in app.advice that the translate panel builds its coins label and "locked: n/a" badge with carries a generic text-style name. Other packages in the project use closely related names, so the name does not say what this type is and is easy to mix up with the others. The type is being renamed as part of a project-wide naming cleanup, and this panel must follow the new name so the project still compiles. The panel must look and behave exactly as before: same insets, text size, colours and alignment for both labels.

The panel builds two text labels with an explicit style and does not take the style from the skin. The coins value label wraps a DefaultLabelFactory around a TextStyle made from zero insets, the normal text size from AbstractStyleParser, colour -74684, POPULAR alignment on both axes and false as the last flag. The locked badge does the same with colour -40960. That badge is then centred, inset by 4, put on a 805306368 background box, padded 3, 3, 6, 6 and sized to the submit button's preferred width. The caption, the "Coins" prefix label and the locking badge already get their factories or styles from the skin. Only these two labels name the app.advice style type directly.

The reason for the change is naming, not behaviour. The app.advice type is being renamed to StyleSpec. Other packages hold similar concepts: the typeset code's TextStyle is becoming a markup MutableStyle, and labels elsewhere use LabelStyle. A plain TextStyle name invites wrong imports and confusing reads. Java has no type aliases. Keeping the old name as a thin subclass or wrapper would leave two names for one concept and would defeat the cleanup, so I update every call site to the new name instead of adding a compatibility shim.

Here the work is mechanical: swap the import and the two constructor calls. The risk lies in the arguments. I need to confirm that StyleSpec keeps the same constructor: Insets, the text size value, an int colour, two Alignment values and a boolean, in that order. If the parameters were reordered, the code could still compile and quietly swap things, for example the two alignments. Both alignments here are POPULAR, so a swap would not be visible in this panel, but it could matter elsewhere. The colour literals and the final flag must stay exactly as they are.

Other code needs attention too. Every remaining reference to app.advice.TextStyle in the project has to move to the new name, including any wildcard imports that currently resolve it implicitly. The surrounding renames, such as Alignment replacing TextPlacement and NodeGroup replacing RichText, are part of the same cleanup. Those files are handled separately, but they should all land together so the build never sits half-renamed. I should also check that DefaultLabelFactory accepts the renamed type. CounterPanel passes it a LabelStyle, so it probably takes a common supertype, but I still need to confirm that StyleSpec fits it.

For verification, the main check is that the project compiles with no leftover references to the old name. After that, a rendering check of this panel should confirm that the coins value is still drawn in the -74684 colour and the locked badge in -40960, at normal text size, with the same alignment and insets. The locked badge should also still match the submit button's width in the shared row, so the badges line up as before.